Every call in LoadAds that schedules a delayed interstitial load starts its own single-thread scheduler and never releases it. The worker thread stays alive after the load has run, so threads pile up across calls. Each scheduler should end once its task has run.

Right now each call builds a new scheduler with Executors.newScheduledThreadPool(1), schedules mRunner one second out, and keeps only the latest scheduler and scheduledFuture in static fields. Nothing ever shuts these schedulers down, so each call leaves a core thread behind even after its run has finished. Replacing a pool with a shared one would change how overlapping calls behave, and the existing comment says plainly that each call gets its own scheduler. So I keep that design and call shutdown() right after scheduling. A delayed task that is already queued still runs after shutdown with the default policy, as far as I know, and the pool then ends. I will update the comment to match.

In the test, after the existing assertion on the "interstial ad not called" output, I reach the private static scheduler by reflection and assert that awaitTermination succeeds within five seconds. That proves the thread goes away once the load has run.